Mentions typed or pasted into the mention edit text are tracked but never visually highlighted. They look like ordinary text, so users can't tell which words are mentions. Mentions should be drawn in a visible color, blue by default, or in whatever color the app configures.

In the loop that finds mention matches, the code computes `end` from `start` plus the group length and records a `Range` in `mRangeArrayList`. The only span it attaches is `setSpan(null, ...)`, so nothing is rendered. The comment calls this an empty marker span. The field `mTIMMentionTextColor` exists but is never applied there. I'll attach a `ForegroundColorSpan` using that color over the same start/end with `SPAN_EXCLUSIVE_EXCLUSIVE`, which highlights the text and keeps the range bookkeeping unchanged.

One catch is that an unset int field defaults to 0, which as a color is fully transparent. Applying it would make mentions vanish. So I'll initialize the field to `Color.BLUE` and add the `Color` import. `ForegroundColorSpan` is probably already imported, but I should check.

A test should confirm that after inserting a mention, the editable holds a `ForegroundColorSpan` covering exactly the recorded range, in blue by default and in the custom color when one is set. It should also confirm the existing range tracking still works.